The camera screen's tests cannot yet check what happens when the gallery hands back an image with no file path behind it. The test gallery always returns one row, even when the path is null. We need the test helper to be able to simulate a gallery with no image, so the "Fail to receive image data" message is covered.

In the test base, the fake Gallery provider always adds a single row holding the static path to its MatrixCursor. The pick helper sets that path from image.getPath(), so passing null throws a NullPointerException. Even if it didn't, the cursor would still contain one row whose DATA value is null. I want to test the path where the URI resolver finds no row at all. ADCamera's comment says it returns null when there is no cursor, column or row, and the caller reports that to the user. A null value inside a row checks something different. So when path is null, the provider should return an empty cursor, and pick should accept a null file.

I am not adding a separate provider class or a new helper. Reusing Gallery.path as the switch keeps pick the single entry point for these tests. The CameraTest case should pick a broken file first and then null. It should assert that the latest toast starts with "Fail to receive image data" and that the camera activity is not finishing.